Gas readings from the sensor sometimes never reach the main screen. The device sends valid gas frames (oxygen, carbon monoxide, methane, hydrogen sulfide, carbon dioxide), but the gas panel stays hidden or stale, so the operator cannot see air-quality values that matter on site. Every well-formed gas frame should make the panel visible and show the five current values, whatever thread the frame arrives on and whatever state the shared device info is in.

Today setGasSensor parses the frame, then reads PeekInfoLiveData.getInstance().value and returns quietly if that is null. Otherwise it stores a GasSensor with isConnGas set to 1 and posts the value. PreviewActivity's observer shows the panel only when it sees that flag. The null case is real. getInstance sets the first PeekData inside a try/catch, and setValue throws off the main thread. So if the singleton is first created on a worker thread, it has no value, and every gas frame is dropped. The path is also indirect: the reading goes through a shared mutable object and a post before the activity draws it.

I will have setGasSensor write straight to the gas layout through activity.runOnUiThread. It will make the root visible and fill each TextView with the label string and value. The observer block in PreviewActivity then goes away, along with the PeekInfoLiveData import here. I will also give PeekInfoLiveData a default PeekData in its constructor so other readers never see null, and drop the stale comment about the catch. The binding may be null, so the safe-call chain must stay. Short frames, under 14 bytes, are still ignored. Tests share one JVM, so resetting the camera type and mIsFirstStart belongs in AppRunner.launch rather than DeviceJobsTest. A test should send a gas frame and check that the panel becomes visible and shows each of the five values, mapped from bytes 3, 5, 7, 9 and 11 with the high byte first.